The open-order dispatch listener calls into the order detail and push notification setting screens through static helpers with unclear names. Each screen should handle its own success through a clearly named handler, and push setting updates should reach the view on the UI thread.

Right now the switch hands kind 4 to the static OrderDetailContentLayout.e, and kind 6 to the static PushNotificationSettingContentLayout.s. It returns whatever they return. From the call sites I cannot tell what either one does.

I will call named instance methods on the cast target instead. The inline then-lambda in OrderDetailContentLayout moves into its handler. That handler must keep posting to the view and keep dropping a late reply when the cursor's selected ID has moved on. For kind 6 I post the handler to the layout, as the order detail code does, and return null. I should check that no caller uses that return value. The handler only takes the channels, not the response. LayoutRunnable kind 0 should call the same handler. A test should confirm that kind 6 runs its handler only after the post, with the channels passed through, and that a stale order detail result leaves orderMap untouched.